The dp-to-pixel helper in DimensionUtils has an unclear name, and pixel conversions are spread across other helpers too. The project wants one clearly named conversion used everywhere, including the default highlight padding on GuideItem, so readers can tell a value is converted to pixels.

GuideItem's secondary constructor takes a single, nullable target view and wraps it into a list, or an empty list when it is null. It defaults highlightPadding to DimensionUtils.dp(5). The name dp reads as if it returns a dp value, but the result is used as a pixel padding. The same helper is called in other places, for example the 16dp corner radius in HomeAdsAdapter and the 48dp and 128dp insets in ShipmentNodeAdapter. The image scaling extension uses yet another converter, CurrencyFormatter.toPx. Renaming the helper to dpToPx and pointing all those callers at it gives one name that says which way the conversion goes.

In this file, only the default argument changes. The 5dp value, the Int type, the other defaults and the delegation to the primary constructor stay the same, so the calculated padding should be unchanged. Any other caller of the old dp name still needs to be checked before it goes away. A test should confirm that a GuideItem built without a padding argument still gets the pixel value of 5dp, and that a null target still gives an empty list.